In the photo news view, each photo image is forced to a fixed minimum height. This leaves empty space around smaller or differently proportioned pictures and makes the gallery look padded and uneven. Photos should size to their actual loaded content.

Right now `showNews` in `FusionNewsPhotoFragment` loops over `newsModel.getPhotos()`. For each one it creates an `ImageView`, calls `setMinimumHeight` with `DisplayUtil.dpToPx(200)`, loads the image with Glide, and adds a caption `TextView`. The minimum height is why images that are shorter once scaled still take 200dp, leaving blank bands around them. The plain fix is to drop that call and let the view wrap whatever Glide delivers. That also makes the `DisplayUtil` import unused, so it goes too.

One edge case: before Glide finishes, the view now has no height, so the captions may sit close together and then shift when images arrive. I accept that for now. A placeholder with a fixed aspect ratio would be a bigger change. The layout params where the image is added still need a look to confirm they use wrap_content for height. A check should confirm that the photo view ends up as tall as the loaded image and no taller.